The article container fragment has fallen behind the shared fragment base class. It still overrides the old visual-element id, state-change and scheduling hooks, and it does not say whether it adds items to the options menu. It needs to match the base class again, so that it builds and still reacts to state changes, logs its element and polls live posts as it does now.

Today ArticleContainerFragment overrides getVisualElementId to return 105358. It handles state through onStateChanged(oldState, newState), and onSavedStateChanged forwards to that with old first. When the article is pollable, it schedules PostPoller with lifetimeScope.token().execute(..., Queues.main()). The base class and the token API have probably moved on: the id hook is now getVEId, and the state hook is updateViews, which takes the new state first and the old state second. Execute appears to take just the task. The base also seems to ask each fragment whether it has an options menu, as the drawer and Garamond catalog fragments now answer. The container has no onCreateOptionsMenu, so its answer is false, the same as the drawer.

The trap is the argument order. If I only rename onStateChanged, the body would quietly read the new state as the old one. So I keep the parameter names and their meaning, and swap the positions in both the signature and the onSavedStateChanged call. Before dropping Queues.main() I still need to check which queue the one-argument execute uses, because PostPoller probably touches views. Tests should pin down three things: a saved-state change reaches updateViews with the new state first, the element id stays 105358, and a pollable article still starts polling.